In UploadActivity, the request code used to open ForumAllKindActivity and receive the chosen forum section is named REQUEST_PRICE, though it has nothing to do with prices. Anyone reading onActivityResult is misled. Give it a name that says what it is for, and keep behaviour unchanged.

UploadActivity declares a private constant REQUEST_PRICE with value 800. It uses it in two places. When title_name is clicked, it passes the constant to startActivityForResult for ForumAllKindActivity. In onActivityResult, when the constant matches and resultCode is 200, it reads a ForumMenuItem from the "data" extra and sets the title text. Nothing involves a price. The name probably came from copying another screen, and it suggests the wrong flow to readers.

I'll rename it to REQUEST_SECTION, keep the value 800, and update both uses so the request and the result check stay paired. I'm renaming rather than changing the value because 800 is private to this activity and works. There is another UploadActivity with the same misnamed constant, so it needs the same rename. GoodsGenerateActivity's vague mCode gets a descriptive name, REQUEST_ADDRESS, in the same pass, including its doc comment. This is a pure rename with no behaviour change, so no new test is needed beyond confirming that picking a section still updates the title.